The date-range filter dialog in the filter details screen talks to the date picker and the alert dialog builder through cryptic single-letter members: a listener method `a`, `b()`/`a()` on the selected date, and option fields `t`, `e`, `u`, `n`, `o`. Nobody can tell what this code does without digging into the picker's internals, and it is fragile. It should use the picker's and dialog's documented, descriptively named API. The dialog must keep behaving exactly as it does now.

Today the controller builds an `AlertDialog` around an inflated `SublimePicker` layout. It sets the view and creates the dialog through `a(view)` and `a()`, then fills a `SublimeOptions` by assigning fields directly. From the surrounding code, `t = true` turns on range picking, `e = 1` sets the display options, `u` selects `DATE_PICKER`, and `n`/`o` bound the selectable dates from `Long.MIN_VALUE` to now plus one second. The listener overrides `a(...)` and reads `b()` and `a()` from `SelectedDate` as the start and end calendars. It moves the start to 00:00:00 and the end to 23:59:59 so the filter spans whole days. The behaviour is fine. The problem is that none of these names say what they do.

I'll move every call to the named equivalents. The listener override becomes `onDateTimeRecurrenceSet`, and the selected dates are read through `startDate`/`endDate`. The builder uses `setView`/`create`. The options use `setCanPickDateRange`, `setDisplayOptions`, `setPickerToShow` and a single `setDateRange(Long.MIN_VALUE, now)` call instead of two field writes. The picker is set up with `initializePickerView`. I'll keep the literal `1` for display options rather than swapping in a constant, because I'm not certain which constant it maps to, and preserving the value matters more. I still need to check that `setDateRange` accepts `Long.MIN_VALUE` as a lower bound and doesn't reject or clamp it. The old code wrote the fields directly, with no check at all.

The build setup probably has to move to a picker artifact that exposes this API. That, plus any other callers of the same members elsewhere, still needs a look. A test should confirm that the dialog opens in date-only range mode and that dates after now can't be chosen. It should also confirm that a chosen range still reaches the filter starting at midnight of the first day and ending at 23:59:59 of the last.